Several Robolectric test classes each repeat the same routine to run a test against altered backend data: read the stock data JSON, change it, write it to a temporary file, stop the server, start a new one on a free port, and point the app's server setting at it. The home screen test hard-codes the data path instead of using the backend's default. It also keeps its temp file until the JVM exits. These copies can drift apart. The tests should share one routine for this, so a fix or change happens in one place.

In the home test, `pastTenPagesAFlippedToPageKeepsItsPlaceAndRemovesItsOwnCategory` opens "stubs/backend/data.json" itself with a Reader and JsonParser. It adds 60 categories and deals, and writes the result with File.createTempFile and deleteOnExit. Then it stops `server`, calls BackendServer.start(0, path) and sets the "fennetra.server" property. CartPaymentTest and CategoryDetailTest do nearly the same thing. They read BackendServer.DEFAULT_DATA instead of a literal path, and they delete the temp file right after the server starts.

I'm putting the common steps in the base class AppTestCase, which already owns `server` and stops it after each test. One protected static helper reads DEFAULT_DATA as a JsonObject. One protected instance helper takes the data as a String, writes it to a temp file, restarts the server on port 0, updates the property and deletes the file. Taking a String rather than a JsonObject keeps CategoryDetailTest's text-replace case working: it edits the raw file and never parses it. Deleting the file at once follows what the other tests already do, so the backend probably reads the data when it starts. The home test then stops relying on deleteOnExit, and it reads DEFAULT_DATA instead of its own literal path, which is probably the same file but is worth a check.

In the home test this leaves File, Reader, Files, Paths, StandardCharsets, JsonParser and the BackendServer import unused, so those imports go. The test's assertions stay as they are. The existing tests already cover this: the flip test still has to see 62 categories over 11 pages, which shows the restarted server served the changed data.